In the Adjust tool, picking a swatch (for example blue) under Color and then leaving its sub-list makes the main list highlight and control the wrong item. After reopening, the slider drives Warmth, the third item, not Color, so the user's colour adjustment seems lost. Color should stay selected, with its value intact.

In AdjustPageView, the top-list selection goes through selectValue(buildFilterResult(), index), and that index is meant to be a place in items. In two spots a different number is passed. The swatch click handler passes the swatch position, and its comment even says so. The code that returns from the colour sub-list passes colorItem.getMode(), which is also the swatch index. So picking blue (swatch 2) selects top-list item 2, which is Warmth. After that, the slider reads and writes Warmth, even though colorItem holds the blue value.

The fix is to pass items.indexOf(colorItem) in both places. The colour item stays the selected entry, and its mode keeps the swatch. I'd rather not keep a separate stored index for Color, because indexOf stays right if the list order changes. The test picks Color, then blue, sets the slider to 50, and checks that the centre pixel's blue value halves. It then confirms, reopens Adjust and closes the sub-list. It should pin down that the slider reads 50 and the blue halving still holds.